Other users' videos never appear: a remote user's item shows a place for their video while the camera is on, but nothing ever draws frames into it. Viewers should see each remote user's camera video while it is on, and it should stop when it goes off.

Right now LPPlayer only tracks media and a CDN index. Nothing connects a remote media id to a view, so RemoteItem's SurfaceView stays empty. The recorder is being moved onto the BRTC engine: one shared instance per device, which enters the RTC room of the room's id as the current user. A main camera's media id is its user's id in that room. So the player can simply ask the same shared engine, taken from LiveSDK.getContext(), to start a remote view with that id as the user id. It does not need an engine of its own. I'll ask for the big stream, in playVideo(mediaId, view), and stop it in playAVClose(mediaId).

The view has to be a BRTCSurfaceViewRenderer for the SDK to draw into, so RemoteItem needs to create one. It calls playVideo when it attaches the view while video is on. It calls playAVClose only if the view is still attached when video goes off, which avoids a stop for a view that never played. One edge case: if the recorder rebuilds the engine, a view started earlier probably stops drawing. A test should check that a media's on and off cycle starts and then stops exactly one remote view.